The abstract title hook in BaseUrlPictureActivity is called getTitleId. It actually returns the title string, not a resource id, and that string may be null. The name misleads anyone implementing or reading it. It should be renamed so it says it supplies title text, with the same behaviour.

Right now onCreate calls parseIntent first and then passes the result of getTitleId straight to the title TextView's setText. The Javadoc already says the method returns "the title text itself", which may be null. Every override returns a String: mWords, mName, mItem.getName(), mTitle, or getString(...) of a resource in VideoActivity and ThreeDActivity. So "Id" is just a misnomer, and it invites someone to return an R.string constant. Changing the return type to an int resource id would not work, because several titles come from intent extras or model objects. Renaming the method is the honest fix.

The rename has to reach every override: SearchResultActivity, CategoryActivity, BannerDetailActivity, TagActivity, and the BaseAlbumActivity subclasses VideoActivity and ThreeDActivity. It also has to reach the class comment and the parseIntent comment that mention the old name. Any other caller still needs a grep. Ordering and null handling stay as they are. A check should confirm each activity still shows its title, and that a null title, such as a missing extra, shows no title.